If the user leaves the main screen shortly after the month tabs appear, the app can crash. The time-interval screen selects the right month tab a moment after the months load, and that delayed selection still runs after the screen has gone away. The delayed tab selection should do nothing once the screen is gone, so leaving quickly never takes the app down.

In TimeIntervalFragment, after the tabs are built, a Handler posts a runnable with TAB_LAYOUT_SCROLL_TO_POSITION_DELAY. The runnable looks up the tab at selectedIndex and calls tab.select() whenever that tab exists. Selecting fires onTabSelected, which styles and tracks the tab, and that work probably needs the fragment's context. If the activity is paused, stopped and destroyed before the delay runs out, the posted runnable still fires against a detached fragment. I want the smallest guard: also require getContext() != null before selecting. That is exactly the "has the fragment left its activity" check, and it keeps the delay and the selection logic as they are. I'll update the comment to say so. Removing the callback in onDestroyView would also work, but it needs the handler kept as a field. The null check is local and also covers any other path where the runnable outlives the fragment.

The test registers a baby at 40, where the second month's tab gets the delayed selection. It starts MainActivity and waits until tabs exist. It then pauses, stops and destroys the activity before the delay, and idles the main looper for a second so the runnable runs. It checks that the app does not crash and that the selected tab position is still 0, because the selection was skipped.